The manage-account screen accepts passwords up to 30 characters, but the router only handles passwords of 5 to 16 characters. Longer passwords pass validation and are sent along, so the accepted length range needs to match what the router supports.

In ManageAccountActivity's validation, the password check rejects an empty string or a length under 5 or over 30, marks passwordEdit focusable, and shows the toast with resource id 2131493422. The upper bound is too loose. I tighten it to 16 and update the comment so it no longer claims 30. The empty and lower-bound checks stay as they are. The toast text probably states the allowed range, so that string resource needs a look to make sure it says 16. I also add an import of com.elrolia.storage.R so the message can be referenced through R rather than the bare number. The literal call stays for now.

A test should pin the boundaries. Lengths 5 and 16 pass. Lengths 4 and 17 fail, and so does an empty string. A failing input should set validated to false and show the toast.